Cancelling a mock calibration in MockCyteriaScanner is unreliable. A stop request made before the calibration thread starts running is lost, and can even hit a null flag. An interrupt during a step is only printed and then ignored. A finished run also leaves a stale calibration reference behind. Cancellation should always take effect, and the finished state should be cleared.

Right now MockCalibration declares _stop without a value and only assigns a fresh AtomicBoolean at the top of run(). So if a caller sets _stop after constructing the object but before the thread reaches run(), it probably gets a null reference. If the set lands just before run() starts, the new AtomicBoolean(false) overwrites it, and the cancel disappears. I am moving the initialization to the field declaration so the flag exists from construction and run() never resets it. The InterruptedException handler only prints the stack trace, so an interrupt neither stops the loop nor keeps the thread's interrupt status. I will restore the interrupt flag and set _stop, so the loop exits at the next check and the run reports canceled because i stays below 10, except when the interrupt comes during the last step, where i still reaches 10 and the run reports finished.

After the loop, the outer _mockCalibration field probably still points at this runnable. I will clear it, but only when it is still this instance, so a newer calibration that replaced it is not wiped. Whether _mockCalibration needs volatile or other synchronization still needs a look. Tests should cover three cases: a stop set before run() reports canceled, an interrupt mid-run reports canceled, and a normal run reports finished and clears the reference.